Three test classes (ShopOrdersJobsTest, LoveForumTest, ProfileJobsTest) each carry an identical private helper that searches a dialog's view tree for its list of choices. The copies can drift apart and make the tests harder to maintain. This lookup should live in one shared place, and every test should use it.

Each of the three tests opens a filter, sort or sex choice pop-up and then runs its own private recursive listIn over the latest dialog's decor view. That walk returns the root if it is a ListView. Otherwise it goes through the children of a ViewGroup in order and returns the first match, or null if nothing matches. The three copies are the same line for line. The test helper class Ui already has view-tree utilities such as texts, so a public static listIn belongs there, next to the existing AbsListView handling. I keep the behaviour exactly the same: depth-first, first match wins, and null when nothing is found. The callers still dereference the result right away, as they do now.

After that I delete the private copies and point each call site at Ui.listIn. ProfileJobsTest needs an import of com.zenneto.pay.Ui. The other two tests probably already have it, because LoveForumTest already calls Ui.texts. Once the copies are gone, the View and ViewGroup imports in those tests may no longer be used. The existing pick and choice-tap assertions are enough to confirm the shared helper finds the same list.